The listing search filter in the listings adapter only ever narrows results. Once a query has been typed, deleting characters or clearing the search does not bring back the listings that were filtered out; they stay hidden until the whole list is reloaded. Separately, when a listing with no bedroom count is scrolled past, rows shown later in the same recycled view can lose their bedroom label and separator even when they have a bedroom count. Searching should always match against the full set of listings, clearing it should restore everything, and bedroom info should show whenever it exists.

Right now UIListingAdapter keeps a single list, uiListings, and the filter's performFiltering treats it as the source of truth. For a non-empty prefix it walks a copy of uiListings and keeps the entries whose lowercased name, price label or "city, state[ zip]" contains the prefix. For an empty or null prefix it hands back uiListings itself, and its own comment says that after an earlier filter this is already the filtered list. publishResults probably replaces uiListings with the results, so every query runs against the output of the one before. Typing "ab" and then backspacing to "a" searches only the "ab" matches, and clearing the box returns that same narrowed set. Nothing the adapter holds still refers to the full data.

The fix I want is a second reference to the unfiltered data, which I'll call originalListings. The constructor and setUIListings already build a fresh defensive copy into uiListings, so I point originalListings at that same copy in both places. The filter then iterates a copy of originalListings for a non-empty prefix and returns originalListings for an empty one. I don't need a second full copy of the data. Both fields start out sharing one list, and the filter only ever produces new lists or returns originalListings itself, so originalListings stays intact as long as nothing changes the shared list in place. I still need to check publishResults and any other writers of uiListings to make sure they reassign the field rather than clearing it and adding to it. An in-place mutation would quietly corrupt originalListings too. The local localItems copy of uiListings in performFiltering can stay as it is.

Because performFiltering runs off the UI thread, iterating a fresh copy of originalListings rather than the live list still matters. When an empty query returns originalListings directly, uiListings and originalListings become the same object again. That is the same state as just after setUIListings, so it is fine. If setUIListings is called while a query is active, the new data becomes the base and the current filtered view is dropped until the filter runs again. That matches the comment that changes show up only after setUIListings.

The bedroom row has a separate problem caused by view recycling. When getBedrooms() is null, the code sets the bedroom TextView and the optional bed/bath separator to GONE. The non-null branch only sets the text and never makes them VISIBLE again. A recycled row that once showed a listing without bedrooms therefore keeps them hidden for later listings that do have bedrooms. The non-null branch needs to set both back to VISIBLE, with the same null check on getBedBathSeparator() that the else branch uses.

Tests should cover these cases. Filtering "ab" and then "a" must return every "a" match from the full list. Filtering and then clearing must restore all items. Calling setUIListings after a filter must make the new list the base for later queries. A row view reused first for a listing without bedrooms and then for one with bedrooms must show the bedroom label and separator.